The settings presenters are out of step with the presenter base class. Each one supplies its observable state in its own way, and some still use older observer and notification calls. The backup settings presenter should expose its parameters the way the base class now expects, so all presenters stay consistent and build against the current contract.

The backup settings presenter extends CsgPresenter<CsgBackupSettingsParameters>. It holds a backupParameters instance and overrides getParameters() to return it as CsgParameters<CsgBackupSettingsParameters>. The base contract is moving to a parameters property that subclasses override, in place of the getter. The battery, about and pin-lock presenters are switching from their own private or internal fields to override val parameters in the same way. So this class has to drop the getter override and the now-unused CsgParameters import.

The simplest fix is override val parameters = backupParameters. This keeps the public backupParameters name for any callers that reference it, and observers still attach to the same object that parameters exposes. I could rename backupParameters to parameters outright, but I would first have to check whether the activity or tests use it. A test should confirm that presenter.parameters is the same instance addObserver registers on, and that a click still notifies observers with the intent set. The doc comment still mentions getParameters and should be updated to name the property.